The binding layouts test that checks tagged views land in their binding slots (with their tags cleared) inflates the brands tab layout. That layout hosts fragments and only inflates inside its real screen, so the test cannot exercise it reliably. Point the test at a layout that inflates on its own.

Today taggedViewsGoToTheirSlotsAndTheirTagsAreCleared inflates R.layout.fragment_brands_tab and builds a FragmentBrandsTabBindingImpl over it. It checks appBar and brandsContainer ids, that the "binding_1" tagged view has its tag cleared, and that the root is kept. The problem is that the brands tab layout hosts fragments, so inflating it outside its screen is probably fragile or fails. The brand tiles layout, fragment_brands_tiles, has no such dependency and still carries a tagged view. I'll leave a short comment in the test saying why this layout is used instead of the tab's.

I'll bind it with BrandsFragmentBindingImpl and type the result as the ShimmerRecyclerBinding base. That class pairing is worth confirming in the generated code. The assertions should pin the mapping itself. The tagged view must be the exact instance in shimmerFrameLayout, checked with assertSame rather than only by id. recyclerView must carry rv_brand_tiles, and llCategoriesChips must carry ll_categories_chips. The tag-cleared and root checks stay as they are.